The web content screen picks its action bar title by comparing the incoming tag against hard-coded strings ("PRIVACY_POLICY", "TERMS_OF_USE", "FAQ"). The settings rows that launch the screen already carry their own tag values. If one side is renamed, the title quietly stops appearing and nothing flags it. The screen should take its tags from the same source the settings rows use, so the two cannot drift apart. In the same spot, the local variable that holds the logo address is named as if it were the page URL, which misleads readers, and it should say what it holds.

Today `WebContentActivity` reads the extras bundle. When `ARG_URL_TO_LOAD` is present, it compares `b.get(ARG_TAG)` with three string literals to choose among the privacy policy, terms of use and FAQ titles. The settings view holders `PrivacyPolicyViewHolder`, `TermsOfUseViewHolder` and `FaqViewHolder` each expose a `TAG`. Those are probably the values passed in as `ARG_TAG`, but the activity keeps its own copy of the text. That duplication is the weakness: nothing ties the literals to the holders, so a rename on one side compiles cleanly and only shows up as a missing title.

I'll import the three view holders and compare against their `TAG` constants directly. I'm not adding a separate tag enum or a new set of constants in the activity, because that would create a third place to keep in sync. The holders are the ones producing the value, so they should own it. One thing I still need to check is that each holder's `TAG` really equals the literal it replaces. If any differs, the launch sites and this screen currently disagree, and this change alters which title shows. The branch order and the `containsKey(ARG_URL_TO_LOAD)` guards stay as they are, so HTML launches are not affected.

Separately, in the `ARG_LOGO_URL` branch, the string passed to Picasso is stored in a local called `urlToLoad`. That reads like the page URL. I'll rename it to `logoUrl`, which is purely cosmetic. A test should launch the activity with a URL plus each holder's `TAG` and check that the matching title string is set. It should also check that an HTML launch with a logo URL still loads the logo and renders the HTML.